Our activity code still carries leftover boilerplate that newer Android tooling flags: explicit casts on findViewById results, a throwaway local used only to set up the AppBrain manager before storing it in a field, and a cursor that is declared null and then assigned right away. Please clean these up so the code reads more directly and the lint warnings go away, with no change in behavior.

In BaseAdActivity, findViewById is cast explicitly to AdView for adView and to LinearLayout for bannerContainer. MainDrawerActivity does the same for DrawerLayout. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I need to check that compileSdk and the support library in use actually give the generic signature; otherwise dropping the casts won't compile. initAppBrain builds a local bm from com.appbrain.i.f(), calls j, m and i on it, and only then assigns it to appBrainManager. Assigning the field first and calling through it is simpler. That only works if appBrainManager is declared with a type that exposes j, m and i, which probably means it is com.appbrain.i, and I need to confirm that. One small ordering difference: the field now becomes non-null before those three calls run. That matters only if one of them throws or reads the field back, which seems unlikely.

RecipeRepository has the same pattern in miniature. Its cursor is initialised to null and reassigned on the next line, so I fold the two into one declaration. The null check after the query stays as it is. Nothing else needs to change. No new tests are warranted. The existing behavior of ad loading, the drawer closing and the search query should come out identical, and a build with lint is the way to check that.